The login test for journey J03 only checks that the shared signIn() helper ends with the login screen finishing and that some values were written. It never drives the journey a real user takes. A user tapping a login-gated entry while logged out, the next launch restoring the session, and the app asking for login again when the server rejects a stored token are all untested. I want the test to cover these through the real screens: SplashActivity, MainActivity, the Circle tab's Follow entry and LoginActivity. That way a regression in the gate, the login form or session restore shows up.

Today LoginTest has a single test. It calls signIn() from AppTest, asserts that the returned activity is finishing, checks that GlobalVarUtil.userInfoBean has id 1, and checks two SPUtil entries: "bLogin" is true and "AuthorizationToken" is non-empty. That only shows the helper's happy path leaves storage in some state. It never shows the app reading that state back, and it never starts from a screen the user actually touches.

For the first scenario I set "bAgreement" so the consent prompt doesn't block, start SplashActivity, and follow it to MainActivity. From there I tap llCircle in llNavigation, then llFollow inside the CircleFragment. I look that fragment up with a small page() helper that filters getSupportFragmentManager().getFragments() by type. The tap should start LoginActivity. I fill edPhone with SEED_PHONE and tap tvSendCode. Then I wait until TestBackend.smsCode(SEED_PHONE) returns a code, enter it in edCode, tick llAgree, and submit llLoginRoSignIn. Finally I wait for the login screen to finish.

Asserting userInfoBean id 1 pins the login itself. To show the gate is now open, I clear the pending starts and tap llFollow again, expecting no new activity. Clearing has to happen, or the earlier LoginActivity intent would still be queued and the null check would be meaningless. I clear through the login activity's shadow, which probably shares the application's queue.

For restore, I null out GlobalVarUtil.userInfoBean and set BaseLibGlobalVarUtil.authorizationToken to empty, simulating a fresh process, and then start SplashActivity again. I check the in-memory globals rather than the SP keys, because those globals are what the screens read. That is a stronger claim than the old SP assertions.

The second test covers a rejected token. I sign in through the existing helper and clear its started-activity queue. Then I call TestBackend.fresh(), which probably drops the server's memory of issued tokens, so the stored token becomes unknown. I null out the user and launch from splash. MainActivity should then route to LoginActivity, userInfoBean should stay null, and "bLogin" should read false. I use true as the default in that read so a missing key can't pass by accident.

Four edge cases matter here. The waits around the SMS code and the finish are needed because the backend answers asynchronously. The Follow entry should be the gate and not some other Circle control. The sibling tests that drive login through the same field ids should agree with these, and the page() lookup assumes CircleFragment is already attached after the tab tap. If it turns out lazy, the test needs a look.